When the game thread calls Loading's show twice in a row, the loading overlay can be added to the window's decor view twice. A single hide then leaves one stray overlay on screen, and the Unity player can stay paused. Repeated show calls should leave exactly one overlay and one pause. A single hide should remove it and resume the player.

The test builds a GameActivity, sets Loading's private mUnityPlayer to the activity's player, and calls loading.show().show() from a separate thread. That models the game thread calling in, not the UI thread. As things stand, each show from that thread probably posts its own "attach overlay" work to the main looper, and the "already showing" check is read before any posted work has run. Both posts therefore add a view, and the one hide afterwards removes only one. The guard has to be decided when show is called, not inside the posted work, so the second call becomes a no-op. I still need to check how pausing the player is tied to that state, so that a doubled show never pauses it twice.

The test records the decor child count, runs the thread, joins it, and idles the looper. It then expects exactly one extra child and mUnityPlayer.paused to be true. After hide it expects the original count and paused to be false. At the end it sets mUnityPlayer back to null, so the singleton doesn't leak into other tests. A related helper test now calls hide on a fresh ProbNotice and calls show a second time, so ProbNotice probably needs the same idempotent handling for repeated calls.